AppInitializer decides whether to emit trace sections by calling an opaque helper on a catch-all static class that bundles unrelated library wrappers. The wanted outcome is that the check reads plainly where it is used, without tying startup code to that grab-bag class.

Right now initializeComponent sets its tracing flag from c0_2.F(). That helper's only job is to return true when SDK_INT is at least 29 and android.os.Trace.isEnabled() reports system tracing as on. The name tells a reader nothing, and it forces AppInitializer to import kotlinx.coroutines.c0_2 just for this. Callers of the other c0_2 helpers are being moved to call their real APIs directly (MainScope, coerceIn, and so on) so the class can shrink.

I will inline the same condition here. That means importing android.os.Build and dropping the c0_2 import, with Trace already imported. The SDK_INT check must stay first so that Trace.isEnabled() is never called below API 29. I keep the existing order in which beginSection is called inside the try block. Before I delete F from c0_2, I still need to check the project for any other callers. A test should confirm that below 29 no section is begun, and that at 29 or above a section starts exactly when tracing is enabled.